The request-parameter interceptor re-fetches the request body, casts it and forces it non-null with `!!` in both branches, even though the body was already captured and type-checked. This is noisy and draws compiler warnings. The body handling should rely on existing checks instead.

Today the interceptor keeps the body in `originalRequestBody`. It then branches on it: first on what is probably a FormBody check, and then on the non-null, non-multipart JSON case. Inside those branches it ignores that value and reads `originalRequest.body` again. The form branch casts it to `FormBody?` and loops with `formBody!!`, and the JSON branch asserts `originalRequest.body!!` before `writeTo`. The branch conditions already guarantee the type and non-nullness, so these casts and assertions are redundant. They also invite a crash if the two reads ever disagree.

I'll use `originalRequestBody` directly and let Kotlin's smart cast supply `size`, `encodedName`, `encodedValue` and `writeTo`. This compiles if the variable is a local `val`, so I'll confirm that. The same cleanup applies elsewhere, for example an unneeded `as String` on `lineId`. A test should check that form and JSON bodies still end up carrying the original plus common parameters.